The stream-copy routine in WriteFileThread's run method uses cryptic local names (cont, resov, ip, fp) that make it hard to follow what is being read, written and closed. Rename them to plain, descriptive names so the copy loop and its cleanup read clearly. Behaviour must not change: same buffer size, same logging, same closing of both streams.

Right now run() allocates a 1024 * 100 byte array called cont, gets a ContentResolver named resov, opens the intent's data Uri into an InputStream ip, opens a FileOutputStream fp on filePath, and loops reading into cont and writing to fp until read returns -1. It then flushes and closes fp, logs the file size, and in the finally block calls closeQuietly on both streams. The logic works, but the names obscure which stream is which, especially in the error path where closeQuietly(ip) runs after the output stream fails to open, and in the finally block.

I am only renaming: cont becomes buffer, resov becomes resolver, ip becomes in, fp becomes out. Nothing else moves. The redundant explicit close followed by closeQuietly stays as it is, and so do the log tags and the numbered messages. A try-with-resources rewrite would be tidier, but it would change structure and the early-return paths, so I am keeping this to pure naming. All uses sit inside run(), so no other code needs touching. The only thing to check is that every reference in the catch blocks and in the finally block is updated, so it still compiles. A test, if any, would simply confirm that copying a content Uri still produces a file of identical length and bytes.